The courier-company picker on the express-tracking query screen is built on an area-selection grid adapter (AreaGridAdapter3). That adapter was made for choosing regions, not companies. Company choices should come from a grid meant for common courier companies, so the picker shows the right entries and area code and company code stop being coupled.

Right now QueryWlKdActivity holds an AreaGridAdapter3 in its areaAdapter field. When the selection dialog is built, the activity creates that adapter, passing itself twice, and binds it to the GridView found by R.id.gridview_area. So the company picker depends on an adapter written for areas. I want to give it a dedicated CommonCompanyGridAdapter with the same two-argument constructor. That makes the swap a matter of changing the field type and the construction site. The grid id, the back button wiring and the dialog layout can all stay as they are.

The new adapter probably calls back into the activity through the same listener interface that AreaGridAdapter3 used. I still need to check that its item type and callback signature match what the activity's click handling expects, and that selection still fills companyName or the entries in companyNames. A test should open the dialog, confirm the grid lists the common companies, and check that tapping one sets the chosen company for the query.